The dashboard has only a home tab, so users have no way to see their transaction log from the bottom navigation. We want a second tab for transactions that lists the log over its own view model, where tapping an entry opens that transaction's details. Without it, the recorded history of presentations and issuances stays out of reach in the app.

Right now ContentInitializer's kind 3 builds the dashboard's nav graph with a single destination. It is the home tab under TitleConfig.DEFAULT, which renders the home screen over the home view model and hands events through setEvent. TitleConfig.TABS holds just that one tab, so the bottom bar has nothing else to switch to. The initializer already holds a transactionsViewModel field next to the home one, but nothing uses it. I'll add a second destination on the same graph with CoroutineStateFlowFactory.addDestination. It goes under a new TitleConfig.TRANSACTIONS route, with the same null arguments and the same 254 flags as home, and its ComposableSlot calls TransactionScreens.Transactions with the app's nav controller and the transactions view model cast to ActionViewModel. Reusing the existing destination pattern, rather than wiring a separate graph, keeps the tab's routing consistent with home.

Besides this file, TitleConfig needs the new route and a second TABS entry. The details routes also have to reach ShareViewModel in ModuleScreenContent, and TransactionScreens and its state and load event have to exist. The load event should fire on every resume, so the list refreshes when the user comes back to it. A test should check that the graph registers both routes, that TABS lists home then transactions, and that selecting the tab renders the list and dispatches the load event.